The countdown timer updates its Swing components straight from its background counting thread. That thread sets the hour, minute and second labels on every tick. At time-out it also sets the dialog's title and message, resets the three combo boxes, flips the card back to the first panel and re-enables the Start button. Swing is not thread-safe, so these updates can race with painting and event handling and leave the UI inconsistent. All of them should happen on the event thread. The time-out behaviour must not change: the form resets only after the modal dialog's OK is pressed.

Right now the run loop of the timer thread computes hou, min and sec from the gap between lt and pt. It calls setText on label3, label1 and label2 directly, then sleeps 10 ms. After the loop it beeps and sets the dialog title to "Time Out". It then calls dialog.setMessage(message), which the existing comment says blocks because the dialog is modal. After that it reselects the last run's indices on cbh, cb and cbs, calls cl.next(p1) and re-enables bt. The InterruptedException handler also touches the dialog. Every one of these calls runs off the event dispatch thread, and that is the bug.

I have to move each block onto the EDT, and the choice is between invokeLater and invokeAndWait. invokeLater would let the thread run on, and the reset has to wait until OK is pressed. With invokeLater, the thread would finish while the dialog is still up, and the ordering the comment depends on would rest on EDT queue order alone. invokeAndWait keeps the old shape. The background thread blocks until the runnable finishes, and because the modal setMessage runs inside that runnable, the thread still waits for OK. A modal dialog shown on the EDT pumps events, so this does not deadlock. The tick updates also stay in step with the loop. I will wrap this in a small helper, onEventThread, on the thread class.

Edge cases come from the checked exceptions of invokeAndWait. If the thread is interrupted while waiting, I will re-set the interrupt flag with interrupt() so the next sleep throws and the existing error path reports it. Swallowing it silently would be wrong. InvocationTargetException means the UI code itself threw, so I will rethrow its cause wrapped in a RuntimeException rather than hide it. The error dialog in the catch block goes through the helper too. hou, min and sec are captured by the lambdas. They are reassigned on each tick, so if they are fields of the thread class, the lambdas read them when they run. That is fine because invokeAndWait runs them before the next assignment. Whether they are fields still needs a look. This needs imports of SwingUtilities and InvocationTargetException.

The tests should attach PropertyChangeListeners to the three labels, the dialog and bt. Each listener records any property change that fires off the EDT. Both the time-out test and the test that checks the thread stays alive after the dialog is closed should assert that this record is empty. The existing checks on selected indices and button state stay in place to show the behaviour did not change.